The ViewModel factory for ApplyOfferViewModel is typed against two types with unclear names, w10.a and t10.a, and resolves dependencies through an opaque method e. It should instead use Koin's own scope and parameter types, so it can be registered in a Koin module like the other screens' factories.

Today ThreeDependencyViewModelFactory implements a function type from w10.a and t10.a to ViewModel. It builds ApplyOfferViewModel by calling scope.e three times with null extra arguments, for VerifyOfferUseCase, GetCurrentUserUseCase and ApplyOfferViewModelArgs, in that order. Because the signature uses those unclear types, a Koin definition can't pass its Scope and ParametersHolder straight in. I could write an adapter that converts between the types, but that keeps the unclear names around. It is simpler to retype the factory as taking Scope and ParametersHolder and to call scope.get with the same class and null qualifier and parameters.

The constructor argument order has to stay exactly as it is. The params argument stays unused, and the args object is still taken from scope. That means ApplyOfferViewModelArgs probably has to be provided in the scope, which needs a look. The sibling factories need the same retyping so they can all be registered through one helper. A test should resolve the ViewModel from a Koin module with stub definitions and check that each dependency lands in the right position.